The chat screen composables in ChatWidgets are wired to a set of callback and recompose classes that do not line up with the ones the rest of the app shares. Attach menu, voice panel, message bubbles, delivery status, map, quick replies and the top bar all create helpers that no longer match what those helpers expect, and some helpers call into ChatWidgets by names it does not have. The chat screen needs to build and behave exactly as before: every tap, text change, retry, drag, scroll and recomposition should reach the same composable with the same arguments.

Right now each composable in ChatWidgets remembers small callback objects and sets a restart block on the recompose scope (`scope.d`). Those objects come from classes like ShowAttachMenuBlock, ChatTextAction, ComposeSettingsHandler used as a send/stop action, TopBarRestart, TripleRestartBlock, RetryMessageAction, DeliveryStatusRestart, MapRestart, PairRestart, IconButtonRestart and JsonFlagRestart, plus MessageListContent, SingleArgRestart, TwoValueAction and UrlAction imported from app.lambdas. The project's shared helper classes have settled on other names and shapes, so ChatWidgets points at the wrong set and the screen cannot be assembled against them.

The fix is to map each use to the class that really does that job: SearchInputHandler for the three text modes (IME send, draft update, pick-and-send), ResetAction for send and stop, OptionalSectionRenderer for the two panel restarts, ForwardLambda for the top bar, ActionLambda for attachOption and the chat screen, MessageFetcher for retry, ChatScreenHandler for delivery status, StateToggle for the route text, ActionRunner and ComposeScreenContent for the bubble and status strip restarts, UrlActionHandler for opening a document, ParamLambda for the map, ComposeSettingsHandler for the icon button, MediaSender for the attach menu, and the app.overlay classes DeferredAction, UiActionFunction, NotificationAction and StateAction for the ones that used to come from app.lambdas. I keep each kind number as it is (DeferredAction 2 for the player toggle, 1 for a quick reply chip; NotificationAction 2 and 1; ResetAction 0 and 1; OptionalSectionRenderer 0 and 1), since those numbers pick the branch.

Some of these classes call into ChatWidgets under names that differ from the composables: ParamLambda calls mapView, ForwardLambda calls optionRow, and ActionLambda 1 calls chatPanel. I could rename osmMap, chatTopBar and chatScreen, but other callers probably still use the current names, so instead I add three thin public static forwarders that pass every argument straight through. mapView casts the modifier to z1.o_2, since osmMap expects that type.

Argument order needs care. ActionLambda's chat-screen branch reads the second slot as content and the third as the back action, so the chat screen's restart must be built as (chat, content, onBack, changed, 1), not in the old (chat, onBack, content) order. attachOption's branch reads (text, label, action), which already matches (path, label, onClick). A few casts also need to change so the helpers fit the callees: the scroll effect passes the remembered SuspendingTask as a kotlin Function2, the list content is passed as a kotlin Function1 for b0.e_2.i, and the map drag handler is handed to s2.w.a as a plain Object rather than cast to l6.e_2. I should check that those callee signatures accept these types.

Other files have to move with this. ForwardLambda and ActionLambda need their action fields typed as l6.a_2 and the content as l6.e_2, SearchInputHandler has to implement l6.c_2 so the cast at the text field holds, and SuspendingTask needs kind 9 (scroll to the newest message when the count changes) and kind 10 (map pan through NotificationAction 3). ChatScreenKt can then extend ChatWidgets and expose its own aliases. The removed app.lambdas imports must not be left dangling anywhere else in this file; IndexedStringRestart stays, since remoteAudioPlayer still uses it.

A test should drive the chat screen and check that the IME action sends, typing updates the draft, a quick-reply chip sends that reply, retry re-sends the right message id, and the top bar's back and call actions fire. It should also force recomposition of the chat screen, top bar and map, and confirm the restart blocks rebuild them with the same arguments, in particular that content and onBack are not swapped.